The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131427906 for ItemPermissionManagerBinding. Those numbers break silently whenever the resource table is regenerated. Each binding should refer to its layout symbolically, so the IDs stay correct across builds.

ItemPermissionManagerBinding.inflateWithComponent passes the literal 2131427906 to ViewDataBinding.inflateInternal. That literal is only valid for one particular build of the R table. If resource IDs are reassigned, for example because a layout is added or removed, the number can point at a different layout. The cast to ItemPermissionManagerBinding would then fail at runtime, or the wrong view would be inflated. The fix is to use R.layout.item_permission_manager, which means importing com.ixlevel.checkin.R. I am doing the same for the sibling bindings in this package, each mapped to its own layout. I use the generated constant rather than a runtime lookup by name through getIdentifier, because the constant is checked at compile time and needs no string. One thing still needs a look: each mapped layout must actually produce the matching binding class. HeaderBinding2 maps to item_pda_settings and TextPairBinding to dialog_privacy_policy, and those pairings are not obvious from the names.

A test should inflate each binding through its static method and assert that no ClassCastException occurs and that the expected root view comes back. This probably needs an instrumented or Robolectric setup.